Many screen tests reach a 工作台 tile the same way: they launch the home screen, switch to the 工作台 tab, then tap the tile. Each test repeats those three steps and its own imports. That copying should go, so the tests read by tile name and share one entry path.

Right now ShenpiTest's approvals() launches HomeActivity with an empty Intent, clicks R.id.lwork to open the 工作台 tab, and passes HomeTilesTest.tap(home, "办公审批") to launchShown. Contacts, work report, leave request, calculator, statistics, knowledge base and attendance tests do the same thing with a different tile title. If the way to reach 工作台 changes, every one of those copies has to change as well. I'll put that sequence into a single protected static helper on the shared OfficeAppTest base, which all these tests extend. It takes the tile title and returns the Intent the tile starts. Callers still choose launch or launchShown themselves, since some need the shown variant and some don't. StatisticsTest also asserts on the returned Intent's component, so returning the Intent and not the Activity keeps that working.

Once this file uses the helper, the HomeActivity and HomeTilesTest imports are unused and can go. Behaviour should stay identical, so the existing tests passing unchanged is what pins it down.